Sending feedback in FeedBackActivity while no login is stored does nothing: nothing is sent, the progress dialog stays on screen indefinitely, and the user is never told why. The dialog should close and the user should be told to log in again.

The submit method in FeedBackActivity fetches the login from MyApplication.getLogin(). Only when it is non-null does it add rid, token and the file parameters and call httpsUtils.clicent(). When the login is null the method simply falls through. The dialog opened earlier in the submit flow is then never hidden, because only the network callbacks would close it and none of them ever runs. The user is left watching a spinner.

I'll add an else branch that calls hideDialog() and shows a short Toast with the existing R.string.token_yan_zheng_shi_bai string, so the message matches whatever the app already shows for a failed token check. Redirecting to the login screen is an option, but a message is the smaller step and fits the sibling screens, where the no-login branch mostly just hides the dialog. I'll also update the comment above the check. A test should start the send with no login stored and check that the dialog is gone and the toast appears.